The product detail screen for pack-based items misbehaves in a few ways. Tapping the plus or minus buttons before the product details arrive, or after they fail to load, crashes the screen. For expensive items or large orders, the total price can come out wrong or negative. When the detail request fails, the user gets no feedback and just sees empty fields. The screen also builds a new network queue on every request and never shuts it down. I want the buttons to do nothing harmlessly until the data is there, correct totals for large amounts, a visible error message, and proper cleanup when leaving the screen.

Right now the add and remove listeners in ActivityProductDetailOmde work straight from the string fields COUNT_IN_JIN, FINAL_PRICE and COUNT. They parse them on every tap. The total is Integer.valueOf(COUNT_IN_JIN) times order times Integer.valueOf(FINAL_PRICE), multiplied in int and then run through NumberFormat.getIntegerInstance(). These fields are only filled once sendRequestDetail gets a response. The request's error listener has an empty body, and its comment says failures are simply ignored. After a failure, or before the response arrives, COUNT_IN_JIN is still null. Integer.valueOf on a null string throws, and the listener crashes the activity.

There is a second problem even when the data is present. Pieces per pack times packs times a unit price in this currency quickly passes the int range. The comment's own example gives 1,800,000 for only three packs, and a bigger price or order overflows silently into a wrong or negative figure. Doing the multiplication in long with Long.valueOf fixes this without changing the formatting. The values are whole numbers, so I see no need for BigDecimal here.

For the null case I want both listeners to return right away when COUNT_IN_JIN is null. The check has to come before anything else: before Integer.valueOf(COUNT) in the add path, and before order is decremented in the remove path. That way order and the labels don't change while there is nothing to compute from. I'm only checking COUNT_IN_JIN and not FINAL_PRICE and COUNT as well. That assumes all three are set together in the response listener, which probably holds but is worth confirming against the parsing code. If any of them can be set on its own, the check should widen. The existing behaviours stay as they are: the max-order toast, the refresh of labels when order is already zero, and hiding TextViewZarb at zero.

The failure path should tell the user something. A short Persian toast through the existing ToastClass is enough, which matches how the rest of the screen reports things. The detail fields still stay unset on failure, and the new null check is what keeps the buttons from crashing in that state. The comment on sendRequestDetail needs updating to say this.

The request queue is currently a local created fresh on every call, and nothing ever stops it. I'll make it a field that is created on the first call and reused after that. I'll also override onDestroy to stop it before calling super, so pending work doesn't outlive the activity. A shared queue for the whole app would also work, but that means touching other classes. Keeping the queue scoped to this activity fits the change.

For tests, the total should be checked against the comment's example of 12 per pack, 3 packs and price 50000, which must show 1,800,000. A case whose product exceeds the int range must show the correct large number. Tapping plus or minus before the response, or after a forced error, must not crash and must leave order unchanged. A failed request should show the error toast. Calling sendRequestDetail twice should reuse one queue, and destroying the activity should stop it.